The file copy helper `cpFile` can silently produce a truncated destination file: it makes a single channel transfer call and assumes everything was copied. It also leaks open streams whenever an exception is thrown, and the line-reading helper has the same leak. Copies should be complete or fail, and streams should always be closed.

Right now `cpFile` opens a FileInputStream and FileOutputStream, gets their channels, and calls `fcIn.transferTo(0, fcIn.size(), fcOut)` once. That call is allowed to move fewer bytes than requested, and the return value is ignored, so a large file can end up partially copied while the method still reports success. The explicit `close()` calls only run on the happy path, so any exception before them leaves both file descriptors open. The text-reading method further down opens `instream` in a plain try and has the same problem.

I'll switch both to try-with-resources so the streams close on every path. For the copy I'll loop on `transferTo`, advancing a position by the returned count until it reaches the size taken once up front. If a call returns zero or less I throw an IOException rather than spin forever, and the existing catch then handles it as a failure. The explicit `close()` calls become redundant, but closing twice is harmless, so they can stay. A test should copy a file of several megabytes and compare its length and contents, and it should check that copying a missing source returns null.